In the JobSheetWire handler for pilot events, the local variable named sheet actually holds a Review, while page holds the JobSheets.Sheet. The name invites confusion with the sheet id and Sheet objects used in the same method. It should be renamed to match what it holds, with no change in behaviour, so the scoping and restore logic is easier to follow.

The method looks up page as a JobSheets.Sheet, then takes either book.empty or page.review and stores it in a variable called sheet. From then on, "sheet" means a Review: it swaps a scoped pilot in, passes it to PilotWire.apply, puts the previous pilot back on failure or when apply returns a different Review, and is compared by identity before deciding whether to call book.replaceLegacy. In that same method, updated.pilot.sheet is a sheet id and new JobSheets.Sheet builds an actual sheet. So the word "sheet" names three different things, and the identity check updated != sheet reads as if it compared a sheet with a review. This is part of a wider cleanup of names that do not match their contents across these classes.

I'll rename the variable to review. That is the type name and the word the nearby comment already uses ("the original review"). The rename has to cover every use: the pilot swap, the catch block that restores, both identity comparisons and the replaceLegacy condition. Missing one would not compile, or would bind to something else. Nothing outside the method is touched and the logic stays exactly the same, so existing tests of legacy replacement and pilot restore on error should pass unchanged.